In the online cash screen, coming back to the app after it was in the background throws away the screen the user was on, for example the check list, and shows the main form again. Pressing Back on the first screen does not leave the activity; it leaves an empty container. The current screen should survive a return from the background, and Back from the first screen should close the activity.

OnlineCashActivity picks its fragment in onStart. That method runs on every return to the foreground, not only on creation. After the first screen is shown, startFragment is set to CASH_MAIN_SCREEN, so the next start replaces whatever is showing with the main form. On top of that, every transaction.replace calls addToBackStack. The first fragment therefore sits on the back stack, and Back pops it and leaves an empty container instead of finishing the activity. I could try to remember the last shown screen in lastFragment and restore it, but the fragment manager already holds the screen. So onStart returns early when onlineCashFragmentContainer already has a fragment.

The same check decides whether to add to the back stack: only when the container already has a fragment, which means the first screen is never stacked. The old comment about onStart reopening the main screen no longer fits. A test should open the form, go to the check list through buttonReadAll, then cycle pause/stop/start/resume. It should assert the check list is still shown. Back should then return to the form, and a second Back should leave the activity finishing.